When an app hands the player its own video object through loadPlayerConfigForVideo, built the way the README's example shows (no image, duration or description), playback breaks because the player assumes every video has an image. Such minimal videos should play with the player's fetched config, and the test should cover that documented case.

Today BridPlayerImpl builds media session metadata and a MediaMetadata for the media item by calling Uri.parse(videoVO.getImage()) whenever videoVO is non-null. For a video without an image, getImage() returns null and Uri.parse probably throws, so the app's own video never starts. The existing LoadConfigTest hides this because it builds the Video through the full constructor with an image URL, duration and description filled in. Instead, I'll guard both the art and icon URI with a null check on getImage(), falling back to the empty string as the null-video branch already does, and pass a null artwork URI to the media item builder. The duration line already checks getDuration() for null, so it needs no change. The description is passed straight through, and whether a null there is handled needs a look.

For the test, I'll deserialize the README-style JSON with Gson rather than the long constructor, so the Video has only id, name, age_gate_id and an sd source. That way it is exactly what an integrator writes. The Source import goes away. The test should still assert that video 901 starts and that the config for player 1 is requested.